The handler field on DeviceClickHandler is still named mHandler. That makes it look like the static DeviceDialogManager.mHandler, and the two handlers do different jobs. We are clearing up naming across the device and dialog code, so this field needs a more descriptive name. Every call site in DeviceGroupManager should reach the click handler through the new name, and message dispatch should behave exactly as it does now.

DeviceGroupManager uses the clickHandler's handler field in two places. After a device click it obtains a what-1 message carrying the entity with arg1 set to 0. It removes any pending what-1 messages so only the latest click's entity is delivered, then sends the new one. For an action it obtains a what-11 message carrying the action as obj and the entity in a Bundle under "entityKey", then sends it. Both go through clickHandler.mHandler. The name is easy to confuse with DeviceDialogManager.mHandler, which is used nearby for posting dialog tasks. The same naming cleanup is renaming dialog builder fields and runnables elsewhere.

I'll rename the field to messageHandler and update both call sites here. The field itself is declared in DeviceClickHandler, and any other users, such as DeviceClickHandler$1 or other managers, still need a check so nothing keeps the old name. This is purely a rename. The what codes, arg1, the bundle key and the remove-then-send order all stay the same, so the deduplication of click messages is unchanged. A test should confirm that a rapid second click still replaces the pending what-1 message, and that what-11 messages still carry the entity under "entityKey".